The search display-init step publishes the detail link, price and three unit strings to the view model through a method named QQJcD. Nobody can tell from that name what it does or whether it is right for code running inside a coroutine. These updates should go through the standard LiveData call for posting values, so the screen still fills in correctly and the code is readable.

Right now the search continuation reads the search fields from config and writes each one into a MutableLiveData on the view model: detailLink, price, unit1, unit2 and unit3. Every write goes through QQJcD, and what that method does is unclear. This block runs inside a SuspendLambda, so it probably does not always run on the main thread. The clear choice there is postValue, because it can be called from any thread and hands delivery to the main thread. setValue is the other option, but it would need a main-thread guarantee that I can't confirm for this continuation. The AirCon, Ops, OpsPlus and Wifi continuations make the same QQJcD calls, so I'm switching them all to postValue together and keeping behaviour the same across them.

The value logic stays as it is. detailLink keeps its uncoerced null when config or its link is missing, and postValue accepts null. The unit strings still fall back to "". postValue only delivers the last value posted before the main thread runs. That is fine here, since each field is written once per run. A test should run the continuation with a full config and with a null config. It should check that each LiveData ends up with the expected string, or null for detailLink. Because postValue delivers asynchronously, the test needs an instant task executor or to drain the main looper first.